When a reply is posted on the reply details screen, the screen handles the new reply incorrectly. The observed value is now a list of comments rather than a single comment. The newest reply should be shown, and the list should glide down to it smoothly. Today it jumps there with an unclear call.

The observer in ReplyDetailsCommentObserver casts the incoming value straight to Comment. It then turns off loading, clears the input and inserts the reply. After that it scrolls the RecyclerView with an opaque o0 call, passing the adapter's item count, which is read again after the insert. The emitted value is now a List of comments, so that cast would fail. I take the last element with CollectionsKt.last, which needs a java.util.List import. The most recent reply is probably appended at the end. I need to check that the emitting side really puts the newest comment last. An empty list would make last throw, so I should confirm the live data never emits one.

For scrolling, I use the public smoothScrollToPosition and drop o0, whose meaning is unclear. I keep getItemCount() as the target. That value is one past the last index, so I should check how the RecyclerView treats it. A test should emit a list and check two things: the last comment's reply is inserted, and the list scrolls to the new end.